The named arguments to responseManager.parseResponse, restoreVersionReceived, needFullResponse and toRefresh, no longer say what the flags actually control. That makes call sites such as the reload-workbook completion path easy to misread. Callers should state what each flag does, with the same behaviour as today.

In ReloadWorkbookCompleteListener, a successful reload calls reloadWorkbookWebService.responseManager.parseResponse with three booleans, all false. It then sets serviceResultCode to 200 and passes the result to the subscriber's onComplete. A JSONException skips all of that and goes to the catch. The old parameter names describe conditions a caller might be in rather than the effect of each flag, so a reader cannot tell from this call what parsing will skip or do. I am renaming the parameters on parseResponse to skipUIUpdate, updateFaultyList and parseSheetMeta, so each argument reads as an action.

The risk is the mapping. Each new name must line up with the meaning of the old flag in that position, and if any flag's sense flips (a "skip" against a "need"), the value passed has to flip with it. I still need to check parseResponse itself. Here all three stay false, and I have to confirm that still means the same as before. Every other caller of parseResponse changes too, since named arguments will not compile against the old names. A test should pin down that a reload response parses the same way as before and still reaches onComplete with 200.